ProgressDialog sizes its window with the bare numbers -1 and -2, and its comment has to explain what they mean. A reader should see full width and wrap-content height in the call itself. The other dialogs that use the same literals should read the same way.

In onCreate, ProgressDialog calls getWindow().setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, which is why the comment spells them out. The behaviour is right: the window is full width and the height wraps the content. Only readability is the problem. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.WindowManager. The comment can then just say full width and wrap-content height. The constants have the same values, so layout does not change, and the transparent background and setCanceledOnTouchOutside(true) stay as they are.

The same literals appear in TextDialog, IntegralTipDialog and AnnouncementDialog as (-1, -2). DirectionDialog, RouteTabDialog, ConfirmDialog and ValidityDialog use (-1, -1), which becomes MATCH_PARENT for both arguments. I'll update them all at once and also fix comments there that refer to the raw numbers. This is a pure refactor, so the only check needed is that each dialog still sizes the same way.